GridPager still implements the old PageLayout contract and works on a ListModel. Meanwhile the menus have moved to the item-group model: ItemLayout and CarouselPanel now work on an ItemContainer, and OptionDialog builds its menu as a SelectableItemGroup and passes new GridPager(...) to setItemGroupListener. As things stand, GridPager cannot be used there, so the paged grid layout in option dialogs is broken. GridPager needs to act as a listener of an item group while keeping its paging, row layout and key handling, so that dialogs using the grid layout work again.

Today GridPager exposes layoutAll, layoutLast and handleKey against a ListModel. It also has private helpers that take the same model. layoutRow places a row. pageCount divides the item count by columns and takes the remainder into account. currentPage is the current index divided by columns. handleKey turns keys 1 and 2 into single steps. For paging, it clamps a forward jump of columns to the last item, and allows a backward jump only when currentPage is above zero.

The problem is only at the type level. The group now reports layout events to an ItemGroupListener with an ItemContainer argument. ItemLayout already follows that contract: layoutItems became onGroupUpdated, and layoutLast became onGroupDisposed. I am doing the same for GridPager. layoutAll becomes onGroupUpdated, layoutLast becomes onGroupDisposed, and handleKey becomes onGroupKey. Every ListModel parameter, including those of the private helpers, becomes ItemContainer. I could keep a small adapter from ItemContainer to ListModel, but that would keep the old model alive for one class. Matching ItemLayout keeps both layouts interchangeable behind setItemGroupListener.

The paging arithmetic, the clamp to getItemCount() - 1 and the currentPage > 0 guard stay as they are, because getItemCount and getCurrentIndex exist on the container under the same names. The step and select calls do not carry over by name. I am routing them to isFocused, isScrollable and setItemEnabled. These still need a look to confirm that they really move the selection and report whether it moved, the way moveNext, movePrevious and setCurrentIndex did. If they don't, paging will compile but won't move the selection. I also want to check that onGroupDisposed is really the hook that fires when an item is appended, since the layoutLast logic assumes that case.

A test should build an OptionDialog in grid state with a known item count and a known button size. It should then check three things: page count when the count is an exact multiple of columns and when it is not, that paging forward from the last page stays on the last item, and that paging back from page zero is refused. It should also check that keys 1 and 2 actually change the current index.